Tab wrappers cannot say whether the page can go forward, so callers such as a forward button have no reliable way to enable or disable themselves. A live tab should report forward history from the underlying tab, and a tab without a live page should report that there is nothing to go forward to. Separately, new tabs still fill in the resource dispatcher and its cache in the old shape. They need to match the dispatcher's current fields so that the live tab's resetting and caching find everything in place.

Right now, when a fresh tab is set up, the code builds a ResourceDispatcher. It assigns sets called knownUrls, knownHosts, pendingUrls, handledUrls and skippedUrls, a finished flag set to false, and two lists: requests with capacity 32 and responses with capacity 4. It also makes a MapHolder whose map is a HashMap of size 4 and stores it as cacheStore, with an ActionDispatcher as requestContract. The live tab code now works with visitedUrls, allowedHosts, pendingKeys, activeKeys, blockedHosts, isRunning, asyncTasks, pendingTasks and a cacheStore of type CacheStore whose entries map it clears and fills. Creation has to produce that same shape.

I keep the same sizes and the same starting state: empty sets, 32 and 4 for the two task lists, and a not-running flag. The cache becomes a plain CacheStore, which already owns its entries map, so no separate map needs assigning. The ActionDispatcher is built with the same arguments, but it now goes into listener. I'll swap the import from MapHolder to cache.CacheStore. Other places that still touch the old field names or MapHolder probably need a look.

For forward navigation, the wrapper holds a delegate that is not always a live tab, for example a suspended one. I'll only ask it when it is an app.host.TabHost and otherwise answer false. Tracking history in the wrapper itself would duplicate state. Tests should pin down two things: the answer is false for a non-live delegate, and it matches the TabHost's answer otherwise. A newly created tab's dispatcher should have all collections non-null and empty, isRunning false, and an empty cacheStore.entries, so the live tab's clearing routine runs without failing.